The time clock event model does not build against the current shared date helpers or the current timesheet model. Date conversion is now called on the string being converted, and the timesheet's time clock event probably no longer takes a client visit location or signature. The model must compile again, with the same date/time output and conversion behaviour.

Today the calculated-time logic formats the date from `time` with `DateRegex.ServerDateRegex` and `DateFormat.ServerDateFormat`. It formats the time of day from `employeeSpecifiedTime`, falling back to `time`, with the server time regex and format. It then joins the two with "T". Both conversions call `convertToFormat` as a free function that takes the string as its first argument. Elsewhere the project now calls it as a String extension, for example `it.date?.convertToFormat(...)`. So I will switch both calls to `time.convertToFormat(...)` and `timeString.convertToFormat(...)`. The null-return early exits and the date-from-`time` rule stay as they are.

`toTimesheetTimeClockEvent` passes `clientVisitLocation = null` and `signature = null`. The target constructor probably no longer declares those parameters. I will check that, then drop both arguments and trim the doc comment so it only says customFields and assets are not carried over. A test should confirm two things. First, an employee-specified time replaces only the time of day while the date still comes from `time`. Second, the mapped event keeps the location, time, event type and intervention flag.